Parts of the mail receiver class are hard to read. Parameters are named like constants (USER_NAME, PASSWORD). Some locals have meaningless names such as message1, date1, folder1 and folder2. The GmailFolder type is written out fully qualified in two places. The job builder is named builderSharedFile although it has nothing to do with shared files. Please tidy these names so the code says what each value is, without changing any behaviour. Folder syncing, message body storage and the background job schedule must work exactly as they do now.

This class handles the Gmail IMAP side. storeConnect opens the store and folder. One method lists folders to find the "All" mailbox and saves its full name to shared preferences. Another fetches a message by number, pulls out its sender, date, text and HTML, and writes the body to the database through SetDatas.addBodyToDb. storeFoldersInDb records each selectable folder. startServiceInBackground schedules a periodic job. All of this works. The trouble is purely the naming, which makes the code harder to follow than the logic calls for.

The worst spots are in the message-body path. There, message1 is the server-side message and message is the MimeMessage copy built from it, so a reader has to track which is which. I'll call the server-side one serverMessage and date1 receivedDate, because that is what getReceivedDate returns. In the folder listing, folder2 becomes gmailFolder. In storeFoldersInDb, folder1 becomes listedFolder, so the cast result can keep the plain name folder. The storeConnect parameters USER_NAME and PASSWORD read as constants, so they become userName and password. They are only passed on to store.connect. The JobInfo.Builder becomes jobBuilder; the old name hinted at shared files, which is misleading.

For the fully qualified com.sun.mail.gimap.GmailFolder casts, I'll use the simple name GmailFolder. GmailMessage is already used unqualified, so the gimap package is partly imported. I still need to check that GmailFolder is imported explicitly or through a wildcard, and add the import at the top of the file if it is missing. Otherwise the file won't compile.

In storeFoldersInDb there is a local str that only holds folder.getName() for one call to SetDatas.addFolder. I'll inline it. The one behavioural question is evaluation order. Before, getName ran before the HasChildren check rewrote attribute. Now it runs as the first argument, still ahead of getMessageCount and getFullName. getName is a plain accessor on the folder, so moving it past the attribute reassignment changes nothing, and the argument order stays the same. I'm deliberately not doing more than renaming. The method bodies also raise other questions, such as storeConnect accepting store and folderInbox parameters while connecting through SharePreferanceUtility.store. Those belong to a separate change, and mixing them into a rename would make this one harder to review.

Every rename is local or a parameter, and storeConnect keeps its signature types and order, so callers are unaffected. Java callers never see parameter names. The id string is still built from the received date, sender, folder name and message ID in the same order, so keys already stored in the database keep matching. The job still uses DOWNLOAD_JOB_KEY, the same network requirement, persistence and periods, so any already scheduled job is unaffected. The comments stay as they are, since they describe behaviour, not names.

For verification, the main check is that the project compiles, which confirms the GmailFolder import. Beyond that, any existing tests around folder listing, body storage and job scheduling should pass unchanged. If I add anything, it should confirm that the body id string and the addFolder arguments for a sample Gmail folder match what they were before the rename.